On the CyteRex page, the amount shown for item 999 in the lower counter and the amount shown in the cost counter for the viewed dragon's item are wrong. So are the amounts in the toast messages that appear when those counters are tapped. These numbers should match the values the game actually holds for those items, so players see correct figures.

Every item amount on this page comes from game.nameTable.nameOf. That happens in four places. Two are in the counter refresh, where item 999 feeds lowerDigits and the item indexed by view.template.getLevel() feeds costDigits. The other two are in the case 28 handler and the handler that builds a toast from getLevel(). Each toast joins game.names.lookup(id), a space, and the amount. The label already comes from the right place. The number is being read from a table that does not hold these amounts, which is probably why the page disagrees with the real counts. The game also has game.textTable, and its lookup takes the same id, so I'll read the amount from textTable.lookup at all four sites. I'll keep the id and everything around each call the same.

I'm not changing what nameTable.nameOf returns. Other code probably depends on it, and the mistake here is which table this page reads. I still need to confirm that textTable.lookup returns an int, because the toast paths store the value in an int. All four sites must change together, or the counter and the toast for the same item could disagree. A zero amount still goes through setShiftedText with '0' padding. A test should put known amounts for 999 and for the viewed dragon's level item into textTable. It should then check that both counters and both toast messages show exactly those values.